BossStage, along with several neighbouring spell and pattern classes, refers to libGDX's easing and colour types through unclear one-letter names: `i` in `com.badlogic.gdx.math`, and elsewhere `t` and `b_2`. Those names do not match the library's public classes, so the code is hard to read and probably does not build against the real libGDX. BossStage should refer to the easing type by its real library name, `Interpolation`, everywhere it passes an easing into the effect factory. It should stay consistent with `EffectFactory`, whose signatures take that type, and the stage's timing and motion must not change.

Right now BossStage imports `com.badlogic.gdx.math.i` and passes `i.e`, `i.f` and `i.j` into `effectFactory.createExitPath`, `createTimed` and `createEased`. Every spawn path in the stage ends with an exit hook that takes `i.e`. Every timed pattern takes `i.f`. The eased hook in the second section takes `i.e` and `i.j`. Nothing in the file explains what `i` is. In libGDX the easing class in that package is `Interpolation`, so `i` is very probably meant to be that type.

`EffectFactory` is moving its parameters from `i` to `Interpolation`, for example `createTimed(..., Interpolation color)` and `createPaced`. If that happens, every caller that still hands over an `i` will stop compiling. BossStage is one of the heaviest callers. It has seventeen call sites across the fanspread, cross, spiralring, burst, scatter and dualring sections. It has to move in the same step as `EffectFactory`, together with the spell classes that are getting the same import fix.

I keep the single import and replace every `i.` qualifier with `Interpolation.`. I also considered writing the fully qualified name inline at each call, the way the spell classes write `com.badlogic.gdx.graphics.Color.a` for the spark tint. Here that would make already long `addEndHook(effectFactory.createExitPath(...))` lines much longer, for no gain, because there is no name clash to avoid. A static import of the constants would shorten the calls further. But bare `e`, `f` and `j` read even worse than `i.e`, and they would hide which type the values come from. A plain import plus a qualified constant is the clearest option.

A one-letter type name like `i` also sits badly next to loop counters. Any local variable called `i` in scope would shadow the type and change what `i.e` means. Using the full class name removes that risk in this method.

I am only changing the type reference. The member names `e`, `f` and `j` stay exactly as they are. Whether those fields really exist on `Interpolation` under those names, and which easing each one stands for, still needs a separate look. I am not trying to fix that here, because guessing new names could quietly change the motion of the stage. Every numeric argument stays untouched: the -300f and -350f exit offsets, the 30/80, 60/30 and 100/400 timings, and the random 300-to-400 target in the second section. The `selectByDifficulty` counts stay the same, including the three-value call that the existing comment points out. The other imports, such as `HorizontalOffsetVector` and `PoolFactory`, do not change either.

To check the result, the first step is that the project compiles, with BossStage and `EffectFactory` agreeing on `Interpolation` in every signature BossStage calls. After that, the stage should behave the same as before. A test or a recorded run of the stage should confirm that each exit path and timed pattern gets the same easing constant as before, and that the frame waits (`waitFrames(350)`, `waitFrames(100)`) and spawn points are unchanged. The cleanest check is that each hook is built with the same `Interpolation` instance that the old `i` constant referred to.